The study screens set loadDataLayout states with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a typo quietly shows the wrong state. I want these calls to read by meaning, so the load, empty and retry behaviour is clear and hard to get wrong.

In StudyReadWordExam.loadExamData the status goes to 10 before the exam request. After a "0" response it goes to 11 and startExam runs when the list is non-empty, or to 12 with a "暂无学习任务!" toast when the list is null or empty. Any other failure code shows resp.getMsg() and sets 13. The "-1" branch and the branch that calls finish() do not touch the status. The same four numbers repeat in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably other screens. One comment even has to spell out what the numbers mean.

I'll switch each call to the LOADING, SUCCESS, EMPTY and ERROR constants on LoadDataLayout. I'm not adding a helper like showLoading() because setStatus is already the single entry point, so named constants fix readability without changing any API. The constants must keep the values 10 through 13, or the layout's status handling will change. I still need to check that LoadDataLayout declares them as public ints with those values. Behaviour should stay the same, so a test only needs to confirm that each branch still leaves the layout in the same state. Stale comments that cite the raw numbers should be updated too.